The request manager, builder and options wrapper classes use cryptic parameter names like `i`, `b` and `cl`. Those names show up in IDE hints and generated docs, so callers can't tell what an argument means. The parameter names should describe their meaning, for example a resource id or a resource class.

In AppRequestManager, `as(Class)` takes `cl` and forwards it to `asType`. `load(Integer)` takes `i` and forwards it to `loadResourceId`, which casts the result of `super.load(i)` to AppRequestBuilder. These are Glide-style generated wrappers. Callers only see the parameter names through tooling, so the names are what I'm fixing. I'm renaming `cl` to `resourceClass` and `i` to `resourceId`, and I'm using the same names in the builder and options wrappers so the three classes read alike. Behaviour stays the same: each method still delegates to the same call and returns the same cast.

Renaming parameters in Java can't break callers, because names aren't part of the signature. Method renames are a different matter. In the options class, `encodeFormat(Key)` actually sets the signature, which clashes with RequestOptions.encodeFormat. Renaming that method to `setSignature` does change a public name, so anything calling the old `encodeFormat(Key)` needs a look. A test should confirm that `load(Integer)` still returns an AppRequestBuilder for that resource.